The song list adapter refers to its row layouts, row background colors and default album artwork by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, which can mean wrong layouts or colors or a crash. The adapter should refer to these resources by their symbolic names so it keeps pointing at the right ones and stays readable. Rows should look and behave exactly as before.

In getView, SongsListAdapter inflates either the duelo row or the plain song row as literal numbers. Which one depends on type == 0 and usarCeldaDuelos. It then sets alternating row backgrounds by position%2 from four color IDs, choosing the "store" pair when getIditunes() starts with the 7digital or iTunes prefix and the "song" pair otherwise. When getArtwork returns null it decodes a fallback bitmap from another literal. None of these numbers is tied to anything: adding or removing a resource can shift them, and the compiler will not notice. The fix is to use the generated R constants: R.layout.row_song_duelo and R.layout.row_song, R.color.item_lista_store1/2 and item_lista_song1/2, and R.drawable.artwork_default.

I have to map each number to the right name. The other adapters are being converted the same way, and they confirm row_song, the item_lista_song1/2 colors and artwork_default for the same values. Keeping the same names across adapters keeps the list visuals consistent. The branching, the parity rule and the URL-prefix checks stay as they are, so rendering should be identical. A test should inflate rows for even and odd positions, for store and non-store songs, and for both cell types, and check each gets the expected layout and background. It should also check that a song with no artwork shows the default drawable.